The generated provider factory that supplies the settings screen's view model has no way to be constructed. Its fields for the module, interactor, router, analytics and context are never assigned, so the component cannot wire the settings view model. The factory needs to be buildable from those dependencies so the settings screen can be injected.

Today the factory class declares private fields for the module and for providers of SettingsInteractor, SettingsRouter, SettingsAnalytics and Context, and its get() builds a SettingsViewModel from them. Nothing ever sets those fields, though. Any component code that wants this factory has no constructor taking the dependencies and no static entry point to call, so the view model cannot be provided. I'll add a constructor that takes the module and the four providers and assigns each field. I'll also add a static create method with the same parameters that delegates to it, which matches the create(...) convention generated factories normally expose to component implementations.

Parameter order matters. The comment in get() says the arguments must follow provideViewModel's order: interactor, router, analytics, then context. I'll keep the module first and the providers in that order, so callers and get() agree. The component's wiring still needs a look to confirm it calls create with arguments in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those dependencies.